The video tab's code is hard to read because much of it is named as if it handled photos. The per-album counter is called photoCountByAlbum and the refresh routine getImageBuckets, yet both query MediaStore video. Locals carry names like imagecursor, image_project, editSor and arg0/arg1, and a flag called isdeleted actually means the bucket is still present. This misleads anyone maintaining the folder list or comparing it with the photo tab. I want the video fragment's names to say what they do, with no change at all in what users see or in how counts and buckets behave.

Today the video fragment lists video folders by querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a selection that closes the WHERE clause early to group rows by bucket. For each bucket whose file still exists, it calls a static helper to count the videos with that BUCKET_DISPLAY_NAME. That helper is named photoCountByAlbum and its cursor is imagecursor, though it never touches images. The refresh path, called from timer2's onFinish, is getImageBuckets. Both the async first load and the refresh build their column array in a local called image_project. The names look like they were carried over from the photo side and never adjusted, which is why reading this class next to Photos is confusing.

The most misleading name is the flag in the loop that drops buckets no longer present. It is called isdeleted, but it is set to true when a matching name, compared ignoring case, is found in the new list. A bucket is then removed when the flag is false. The logic is right and the name says the opposite. I'll call it isPresent so that the condition "remove when not present" reads straight. The assignments and the break stay exactly where they are.

This should be a rename only. photoCountByAlbum becomes videoCountByAlbum, getImageBuckets becomes getVideoBuckets, image_project becomes projection, imagecursor becomes cursor, and editSor becomes editor. In the grid's touch listener, the onTouch parameters become view and motionEvent. I'll also fix the two comments that mention getImageBuckets: the one above the first load and the one in onFinish that says the refresh must run on the UI thread. Otherwise they would point at a method that no longer exists. The VideoList activity gets the same kind of cleanup, with its own count helper also becoming videoCountByAlbum, so the two video screens stay consistent.

I am deliberately leaving strings alone. The SharedPreferences key "NoOfCoumnMain" is misspelled, but it is a persisted key. Renaming it would lose every user's saved column count, so it stays as it is along with its default of 3. The selection "1) GROUP BY 1,(2" and the sort "MAX(datetaken) DESC" are also untouched, because they shape the query itself. The count helper keeps its current contract: it returns the count when positive, and 0 for a null cursor, no rows or an exception.

Because the count helper and getVideoBuckets are public, anything outside this class that calls them by their old names will stop compiling. Inside the class, the two calls to the count helper (in the background load and in the refresh) and the onFinish call are all updated. I still need to search the project for other references to Video.photoCountByAlbum or getImageBuckets and update them. The photo-side photoCountByAlbum in ImageList is a different method and keeps its name, because it does count images.

Since no behaviour should change, testing comes down to checking that nothing moved. The project must compile with no dangling references to the old names. On a device with several video folders, the first load should show the same buckets in the same order with the same counts as before. Adding or deleting a video folder and letting timer2 fire should still add or remove grid items as before. Pinch-to-zoom on the grid should still change the column count and persist it under the same preference key.